Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView), in the list adapters and the activities. With the generic findViewById, these casts are redundant. They clutter the code and make lint or IDE inspections flag warnings. The lookups should read cleanly, with no casts, and behavior must stay exactly as it is. Nothing the user sees should change.

In TopicVerseListAdapter's getView, each row is inflated fresh. The two TextViews, tvDefinition and tvTitle, and the three ImageViews, ivGoTo, ivShare and ivCopy, are fetched through View.findViewById with explicit casts. On a platform where findViewById is generic over T extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping it relies on the compile SDK being at least API 26 (or the equivalent support library). That probably already holds, but the build config still needs a check. I keep the declared types (final TextView, and ViewHolder fields that are probably typed ImageView), because inference needs a concrete target. The same holds for the other adapters and activities I'm touching: HighlightedVerseListAdapter, VerseListAdapter, VerseOfTheDayActivity, VerseListActivity and DiscipleshipTopicListActivity. There the assignments are to typed locals or fields, including CircleImageView and FrameLayout.

The alternative would be to switch to view binding. That is a much larger refactor, and it isn't what's wanted, so I only strip the casts. I leave the cast on lvVerseList.getAdapter() to VerseListAdapter in onResume, since getAdapter isn't generic. The odd empty-body ViewHolder instantiation and the listener wiring stay untouched. No runtime behavior changes: a wrong view type still fails with ClassCastException, now at the generic cast site. There's nothing new to test beyond confirming it compiles and that the rows and screens inflate and their buttons respond as before.